Across the app, Android version checks compare the SDK level against bare numbers like 23, 24, 26 and 28. A reader has to remember which release each number means, and that makes lifecycle and compatibility logic harder to review. The checks should name the platform release they mean instead. Every check must keep exactly the same threshold and behaviour, including the player lifecycle handling in PlayerFragment.

In PlayerFragment, adapter video playback is split by API level. Above 23, onStart resumes adapter videos and onStop pauses them. At 23 and below, onResume and onPause do that work, and otherwise onResume loads nearby shots and onPause pauses neighbour videos. The comparisons use Util.SDK_INT against the literal 23. That is correct, but the comment talks about "API 24" and "API 23", and a reader still has to map them to Marshmallow to see why. I'll compare against Build.VERSION_CODES.M, which is 23, so every > and <= keeps the same boundary. Because each API level still uses exactly one start/resume pair, nothing is started or stopped twice. This needs the android.os.Build import.

I'm keeping Util.SDK_INT rather than switching to Build.VERSION.SDK_INT. Changing the source of the value would be a separate decision, and this pass is only about naming. The same substitution happens elsewhere, with M, N, O and P replacing 23, 24, 26 and 28. Each mapping has to be checked by value so no boundary drifts. A test should pin that playback resumes and pauses on the same callbacks as before, on both sides of API 23.